The custom keyboard in this EditText labels its character keys from a fixed digits/letters list rather than from the characters the board was built with. When the two differ, keys can show the wrong characters, or fail if there are more keys than list entries. Each key should show the character it was created for. Shuffling, whether once at build time or after every press, should only rearrange the labels already on the keys.

While building the board, the loop goes over a `chars` string and adds one key to `charKeys` for each position below `chars.length()`. It does not label those keys there. Labelling is left to `placeChars`, which builds its own list from `numberPad ? DIGITS : DIGITS + LETTERS`, shuffles it when asked, and writes it onto `charKeys` by index. So the labels depend on that constant rather than on `chars`. If `chars` is ever not that exact string, the labels drift from what the board was meant to show. If the constant is shorter than `charKeys`, `chars.get(i)` runs past the end. The `KEY_CHAOS_PRESS_KEY` path calls `placeChars(true)` after each press, so it would also reset any other labels back to the constant's set.

I'll set each key's text from `chars.charAt(i)` when it is created. The separate placement step then becomes a pure shuffle: collect the current texts of `charKeys` as `CharSequence`s, shuffle them with the existing `random`, and write them back. For `KEY_NONE_CHAOS` nothing else runs, because the keys already hold their labels in order. I'm dropping the boolean parameter, since the only non-shuffling caller is now handled at creation. A test should build the board with and without chaos and check that the multiset of key labels equals the characters of `chars`. It should also check that after a press in per-press chaos mode the set of labels is unchanged, and that the delete and done keys keep their text.